When restoring from an "auto-backup.txt" file, a reader is opened on the file's content. If the fragment has no activity, or if an earlier check fails, nothing takes the reader and it is never closed, so the file handle leaks. The reader should be closed whenever it is not handed to ReminderTask.

Right now, when a storage file named "auto-backup.txt" turns up, the code opens an InputStream through the content resolver on the UriStorageFile's uri. It wraps that stream in a BufferedReader. If a condition I need to recheck holds and getActivity() returns non-null, the reader goes open to a ReminderTask that runs on the UI thread. ReminderTask probably closes it there, though I should confirm. The existing comment says the reader is not closed here. That holds on every path, but ReminderTask only receives it open when the handoff actually happens. On either failure path the reader is simply dropped.

The smallest fix is an else branch on each of those two conditions that closes the reader. I'm not wrapping the reader in try-with-resources, because that would close it before the asynchronous task reads it. I'm also updating the comment to describe the new ownership. A test should cover a null activity and the failing outer condition, checking that the reader gets closed in both. It should also check that on the success path the reader reaches ReminderTask still open.